The upload helper no longer builds against the current file-info model. That model now exposes the Authorization values for the init, part and finish requests under new property names, and the finish ETag and file size are set through setter methods instead of plain assignment. The upload entry point's early exit on missing tokens also needs to work inside its try/catch result. Uploads should behave exactly as before: empty result on failure, same requests and progress.

The upload entry point evaluates a try/catch as its result. The catch prints the stack trace and yields "". Inside the try it calls initTokens(), and if fileInfo is null it does an early `return ""`. Otherwise it runs initUpload, loops on uploadPart until it returns true, then calls finishUpload and uploadFinish. Because the whole body is used as a value, the function is probably expression-bodied, and a bare return is not accepted there. I could convert the function to a block body with explicit returns. Instead I'll turn the null check into an if/else expression, with "" for a null fileInfo and the full upload sequence in the else branch. That keeps the try/catch shape and the empty-string result for both the missing-token case and the exception case, and the else branch ends in uploadFinish() as before.

The rest follows the reworked file-info type. The Authorization header now reads initUrl, partUrl and finUrl in the init, part and finish requests instead of init, part and fin. After a successful finish response, the ETag and the FileSize from the JSON go through setFinETag and setFileSize. I still need to confirm those members exist with these exact names and types, since that type is defined elsewhere. Tests should pin down three things: a null result from initTokens gives "" without any request being made, each request carries the matching authorization value, and a finish response stores the ETag and size and reports progress 1f.